A thread's attachments screen, opened from the thread's toolbar, is wanted: it should list the files of the thread's messages, and a tap on one should bring up an options sheet to open it in the viewer, share it, or delete it. On the thread itself, the same sheet should offer open or download for a message's attachment. Today the options sheet has no layout behind it, and nothing resolves the bindings for these two layouts. Inflating either one fails, so neither the attachments screen nor the sheet can be shown.

The data binding mapper keeps a SparseIntArray, layoutIdLookup, that maps layout resource ids to small integer keys. A switch in the lookup then turns a view's tag into a concrete binding. Right now only a few entries are active, messages_list_fragment at 15 among them. The entries for attachment_options_bottom_sheet_dialog (key 1) and messages_thread_attachments_fragment (key 18) are commented out, and so are their imports and switch cases. Per the comment in the file, an unknown id reads back as 0 and the > 0 check skips it. So when the new dialog or fragment inflates through DataBindingUtil, the mapper returns nothing for either layout, and no binding is produced.

The dialog's onCreateView will call AttachmentOptionsBottomSheetDialogBinding.inflate, which goes through DataBindingUtil.inflate. The fragment declares messages_thread_attachments_fragment as its layout and uses its binding through the base class. Both paths end up in this mapper, so the mapper is where these two layouts have to be registered.

The fix is to re-enable exactly those two layouts, each in three places: the import of the binding class, the sparseIntArray.put with its existing key (1 and 18), and the switch case that checks the tag and builds the binding. I keep the keys as they are, because the rest of the table is numbered around them. I leave the other commented-out entries alone, since their binding classes may not exist yet, and enabling them would either fail to compile or claim layouts that nothing supports. I could instead inflate these views with plain LayoutInflater and build the bindings by hand, skipping the mapper. But that would split the screens from the rest of the app's binding path, and the base fragment's binding handling probably expects the mapper to resolve its layout. Registering them here is the consistent way.

On edge cases: the tag check is an exact match against "layout/attachment_options_bottom_sheet_dialog_0" and "layout/messages_thread_attachments_fragment_0". Per the in-file comment, a tag for a different layout or another variant of the same layout throws an IllegalArgumentException instead of binding. If someone later adds a land or sw600dp variant of either layout, it will fail loudly, and a _1 branch will be needed at that point. A view with no tag still throws "view must have a tag" as it does now. Both new binding classes look up their views with findViewById and do no actual data binding. So the layouts still need the tag that DataBindingUtil expects, which probably means wrapping them in a layout root. That is worth confirming in the XML.

Beyond this file, the two binding classes, the layouts with the ids they look up (toolbar and attachmentsList, plus optionOpen, optionShare, optionDelete and optionDownload), the fragment and its view model, and the navigation arguments carrying threadId all have to be in place. The capacity passed to SparseIntArray, 27, stays as it is.

A test should inflate both layouts through DataBindingUtil and assert that it gets back the expected binding type, with non-null views. It should also check that a view with a mismatched tag makes the mapper throw with the "is invalid" message. For the dialog, it should verify that with a message set only open and download are visible, and that without one only open, share and delete are visible.